The native ad dialog class casts a bare null to ViewGroup when it inflates the dialog layout. That cast adds noise, and it forces an import that exists only to support it. The inflation call should read cleanly, with the dialog behaving exactly as it does now.

In MatrixNativeAdDialog, the dialog view is inflated through LayoutInflater.from(context).inflate(...). It passes the "layout_dialog_template" id, a null parent written as (ViewGroup) null, and false for attachToRoot. The AlertDialog supplies the container later through setView, and the existing comment already says so. The ViewGroup import appears to serve only this cast. I expect the cast was there to pick an overload, but only one inflate overload takes an int layout id, a parent and a boolean, so plain null resolves to the same method. The cast does nothing.

I will drop the cast and the ViewGroup import, and keep the null parent and false exactly as they are. Nothing changes at runtime. The view lookups for ad_placeholder and iv_icon_close stay as they are. The only check needed is that the class still compiles. A test is not really warranted beyond confirming that the dialog still inflates and finds its ad placeholder.